The search dropdown content only accepts its label and callback states as one concrete snapshot-state class, and it types its fill-size modifier as a specific layout element. Any caller holding an ordinary mutable state of another kind cannot pass it, or fails on a cast when the strategy list is built. The content should accept general mutable state and treat the fill modifier as a plain modifier, so the dropdown works with whatever state holders its callers use.

Right now SearchDropdownContent declares `label` and `callback` as ParcelableSnapshotMutableState. When it builds StrategyListContent inside invoke, it casts the stored states back to that class. It also types `fillMaxSize` as FillElement, taken from `androidx.compose.foundation.layout.i0_2.c`. That ties the component to implementation classes rather than the interfaces it uses. The doc comment says invoke casts the states back to exactly the constructor types, so a state of any other class either cannot be passed in or fails at that cast. I'd rather widen the types than add wrappers or conversions at each call site. So I'm typing both states as `androidx.compose.runtime.a0_2<Any?>`, whose name is unclear but which is probably the general mutable-state type. I'm typing `fillMaxSize` as `androidx.compose.ui.p_2`, probably the modifier type, since it only feeds `b_2.q` to build `listModifier`. Both old imports then go away.

Once the constructor types are widened, the casts on `firstState` and `secondState` are redundant and can go. I still need to check that their declared types inside invoke are the widened type, and that StrategyListContent's constructor accepts it as well. `disabled` keeps its `snapshots.p_2<*>` cast, and `selectedStrategy` and `focused` are unchanged. A test should build the dropdown with ordinary mutable states and compose it without a ClassCastException. It should also confirm the strategy list still renders at full size and that reading and writing the label and callback states behaves as before.